The live translation screen can crash or show the wrong rows while recognition results arrive quickly. Each result changes the shared transcript list on a background worker, and the list is only redrawn later on the main thread. In between, the on-screen list and the floating window can read a list whose size or contents no longer match what they were last told. The data and the screen should always agree. Results must still be applied one at a time and in arrival order. The same fix is wanted in the other translation screens that share this pattern.

Right now `addMiddleData` submits a task to the single-thread `executorService`. Under `translateLock`, that task inserts into or updates `translateBeans`, works out `index`, `isNew` and `isFlag`, and then posts a separate `runOnUiThread` block. That block calls `notifyItemInserted` or `notifyItemChanged` on `adapter` and, when the floating window is showing, on `adapterWindow`. The lock only keeps writers apart from `isEmptyData` and `getDataSize`. The RecyclerView adapters read `translateBeans` on the main thread without taking the lock. So a layout pass can run after the list has grown but before the matching `notifyItemInserted` arrives. That mismatch is the kind of state RecyclerView treats as an inconsistency. If several results queue up, a later mutation can also land before an earlier notification runs, and the posted `pos` then refers to a list that has already moved on.

The fix is to do the mutation and the notifications in one main-thread pass, so the adapters never see a list they have not been told about. I will wrap the whole body in `runOnUiThread` inside the executor task. I could drop the executor and call `runOnUiThread` directly, but `runOnUiThread` runs inline when the caller is already on the main thread and posts otherwise. That could reorder results if callbacks come from mixed threads. Going through the executor means every result is posted to the main looper from one thread, so FIFO order holds. Snapshotting the list for the adapter or using DiffUtil would be a larger change than this needs.

I will keep `translateLock` around the mutation, because `isEmptyData` and `getDataSize` still synchronize on it and may be called from other threads. `index` can now be used directly instead of copying it into `pos`. The AI-title request started when `isFlag` is set now starts on the main thread. `OftenUtils.requestAiTitle` probably does its work asynchronously, but that still needs a look so it does not block the UI. HeadsetActivity, AiSuperActivity and SuperActivity need the same restructuring, and their comments should describe the new threading.

A test should feed a fast burst of partial and final results, with the floating window both shown and hidden. It should check that there is no RecyclerView inconsistency, that the rows come out in arrival order, and that the last row is the one updated and scrolled to.